The eCPM-based show limit check in AdLoaderHub is out of step with the rest of the ad stack. The position config's eCPM limit can now be missing, and reading it as a plain int breaks when it is absent. The show count and cache-state reporting also go through older helpers. The check should treat a missing limit as "no limit" and use the current show-count and reporting paths, so that capping stays correct.

Right now the block reads positionConfigBean.getEcpmLimit() straight into an int and compares it against Integer.MAX_VALUE, which already acts as the "no limit" sentinel. If the getter now returns a boxed value that can be null, that unboxing throws whenever a position has no eCPM limit set. I'll keep the existing sentinel and map null to Integer.MAX_VALUE rather than adding a separate null branch. That way the existing `adEcpmLimit != Integer.MAX_VALUE` check skips the whole limit path on its own, and an unset limit behaves exactly like the explicit max value.

The show counter should come from ShowCountManager.getStringCount(showKey) instead of ActionCounter.getShowCount, and the hit-limit report should go through AdReporter.reportCacheState with loader.getStatsRecord(). The code 4 stays the same. The loader.setBlocked(true) call and the `showCounter >= adEcpmShowLimit` comparison stay as they are. Other call sites that still use the old counter or reporter probably need the same move, and I still need to check that the new manager counts under the same key format. Tests should cover three things: a null eCPM limit leaves the loader untouched, a set limit with the count at or above getMaxShowCount triggers a report with code 4, and a count below the limit does not.